The player-listing part of the command handler, which prints "Players: " followed by everyone in `playing`, uses vague names like `builder1` and `pname1`. These make it hard to read and maintain. They should be renamed to descriptive ones, with the output staying exactly as it is.

This block sends a bold "Players: " header. It then joins each name from `playing` with a trailing space into a string, or sets that string to "No Players" when the list is empty, and sends the result. The logic is fine. The names are the problem: `builder1` hints at a StringBuilder and a numbered series that isn't there, and `pname1` reads like a name string but holds a Player. I'll rename the accumulator to `names` and the loop variable to `player`, since those say what they hold.

I could also switch to a real StringBuilder, fold the two `isEmpty` checks into an if/else, or fix the odd indentation. I'm holding off on those so this stays a pure rename with identical behavior, including the trailing space. Both variables are local to this block, so nothing else needs to change. A test, if anyone writes one, should check that the message text is unchanged for an empty list and for a non-empty one.